The comment section of the article detail screen uses misleading names. The callback that adds each loaded page of comments is named as if it handled pictures. The fields it fills read as a generic pager, bottom bar and bottom label, and the divider reads as a cover view. This makes the comment paging logic and its tests hard to follow. The names should describe what these things are: the comment list, its container, and the comment count. Behaviour must not change.

Today `CommonDetailActivity` passes a `DetailPictureCallback` to `LoadListTask`. That callback only handles comments. On the first non-empty page it creates the list adapter in `pager` and attaches it to `bottomBar`. It appends later pages with `b(comments)`, and it writes the formatted `num_comment` count into `bottomLabel`. The entry callback shows or hides `bottomLabel` and `bottomBar` depending on the article kind, and shows `coverView`, which is really a divider. None of these names say what the fields hold, so I'll rename them. The callback becomes `DetailCommentCallback`, the field `commentCallback`. `pager` becomes `commentList`, `bottomBar` becomes `commentContainer`, `bottomLabel` becomes `commentCountView`, and `coverView` becomes `dividerView`. I could add comments explaining the old names instead, but every reader would still have to translate them, so renaming is cleaner.

This is a pure rename. The page-size logic, the null check that decides between creating and appending, and the visibility values all stay the same. Because the test reads these package-visible fields directly, `DetailTest` has to follow along. It now waits on `commentList` instead of `pager` and counts children of `commentContainer`. It checks the "Comments (N)" text on `commentCountView`, and after posting it waits on `commentContainer`. The assertions should keep pinning the same behaviour: 20 rows on the first page, `Math.min(total, 40)` rows after scrolling to the bottom, and a reload starting from the newest comment after a result of 1001. Any other code that uses the old field names probably needs a search too.